Saving a Notebook still goes through the old notebook saver, while the job-based notebook saver is where saving now lives, including subclasses that override how jobs are saved. Every Notebook.save and saveInternal overload, by file name or by stream, with no format, a format code or full options, should run through that one path. A file save should take its format from the extension, create missing folders, and record the file's full path so that sections and nested notebooks land beside it. A stream save with no format should write OneNote.

Today NotebookSaver2 is only an instance class built around a NodeSerializerFactoryBase exporter. It has no static entry points, so every save overload in Notebook still calls NotebookSaver. DocumentLimitFilter is moving to extend NotebookSaver2 and override saveAllJobs, iterating getJobs() and calling saveJob. Any behaviour placed in such an override never runs while Notebook bypasses this class. So I am giving NotebookSaver2 the same six static overloads Notebook already uses and pointing Notebook at them.

The overloads chain the usual way. File name alone maps the extension through SaveFormats.getFormatFromExtension(PathHelper.getExtension(...)). A format code becomes options via NotebookSaveOptions.fromFormat. Stream alone defaults to SaveFormat.One. The file-and-options overload does three things: it calls TempFiles.ensureDirectoryPath, sets the options' file path to PathHelper.getFullPath so relative names still resolve the sibling output folder, and opens a FileOutputStream that is closed in a finally block even when saving throws. Everything ends in the stream-and-options overload. I could write new NotebookSaver2(exporter) there, but that would fix the base class and skip any configured subclass. Instead I obtain the saver from new SyncInvoker().invoke(new NotebookVisitor()), much as ImageSaveOperationBase now gets its writers, then call save2. That invoke probably returns the right concrete saver. I still need to confirm that NotebookVisitor really yields a NotebookSaver2 and that save2 has the signature I expect.

Some edge cases. setFilePath changes the caller's options object, which matches what the old path probably did but is worth confirming. An unknown extension behaves however getFormatFromExtension treats it, and I should check it fails clearly rather than silently picking One. In the same pass the nested JobEnumerator moves from the layout ObjectEnumerator to com.aspose.note.internal.ConvertingEnumerator, as ChildNodeEnumerator does. Its mapping method probably has to become convert, so its body needs a look. The ObjectEnumerator import goes away, and the PathHelper, SaveFormats, SyncInvoker, TempFiles and FileOutputStream imports come in.

Tests should pin down several things. Notebook.save(fileName) into a directory that does not exist yet creates it. The written format follows the extension. A stream save with no format writes OneNote. A relative file name still places sections beside the notebook file, through the full path. The output stream is closed when saving fails. A saver subclass that overrides saveAllJobs is the one that actually runs when saving through Notebook.